The resource classes and their test are written against short, unclear types: a bare `engine.Resource`, a `load.Transformation`, and an odd `com.bumptech.glide.e_2` used as the transform context. They should be written against Glide's real public API, with an Android `Context`, so that they compile and fit the library.

Right now `EmptySignature` implements `load.Transformation`, and its `transform` takes an `e_2` as the context. `SimpleResource` implements `engine.Resource` and keeps its value in a field named `size`. That name is misleading, because `getSize` is a separate concept. The test builds a `new com.bumptech.glide.e_2()` just to call `transform`. I'm moving the imports to `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.util.Preconditions`. I'm also typing the context parameter as `android.content.Context`, and renaming the field to `data`.

In the test I'm not going to construct a real `Context`, since a plain JUnit run has no way to make one. `EmptySignature.transform` ignores its context, so passing `null` is enough. The test should still pin down three things. `transform` must return the very same resource instance, checked with `assertSame`. `updateDiskCacheKey` must leave the SHA-256 digest equal to the digest of empty input. The test's own `Resource` import also has to move to the Glide package, or it will not match the interface `SimpleResource` now implements.